The create-event screen's view model wires its click handlers, text listeners and next-button enabling through calls whose names are unclear, such as RxView.a, .e, .D and .s, plus helper constants like ng.a_2.c. This makes it hard to read, review or safely change how the screen reacts to input. I want the same wiring written against the standard RxJava 2 and RxBinding3 API, the same way the other screens are being converted, with exactly the same behaviour. The back button closes the screen, taps are throttled to one per 1000 ms, and the next button enables only when all four inputs are valid.

Today the view model subscribes to the back button, the start-time and duration rows and the next button through RxView.a(...). It passes RxThrottleUtils.provideClickThrottleObservable(1000) to .e(...) and subscribes with .D(...). That subscribe call takes four arguments: the handler, an error handler, and two ng.a_2 constants. The title and description edit texts go through RxTextView.a(...).s { it.toString() }.z(). The result is used twice: it fills request.title and request.content, and it is mapped again to a "non-empty" flag for the combining call. The two validity streams are built with eh.b_2<Boolean>(). None of these names say what they do, so every reader has to look them up.

From how they are used, I read these as the usual pieces. RxView.a is clicks(), RxTextView.a is textChanges(), .e is compose, .s is map and .D is the four-argument subscribe. The ng.a_2 constants c, d and e look like Functions.EMPTY_ACTION, Functions.emptyConsumer() and Functions.ON_ERROR_MISSING. The other files in this sweep use exactly that mapping for the same call shapes, so I'll follow it. eh.b_2 is probably a plain publish subject. I'll write it as PublishSubject.create<Boolean>(), but I still need to confirm that it had no replay or default value. If it held an initial value, the next button would change state earlier than it does now.

I keep the explicit four-argument subscribe rather than switching to shorter lambdas or an extension like subscribeBy. That keeps the change mechanical and the same as the neighbouring files. Error handling stays as it was: the click subscriptions print the stack trace, and the text and combine subscriptions use ON_ERROR_MISSING. Referencing io.reactivex.internal.functions.Functions ties the code to an internal package, which is a cost. I accept it because the other converted files already do the same. I write the names fully qualified here instead of adding imports, since that touches fewer lines.

Some calls stay as they are because I can't map them with confidence. These are the .z() after the text mapping (probably a share, since the stream is subscribed twice), hg.m_2.d with ng.a_2.c_2 and hg.e_2.a_5 for the combining step, and timePickerView?.h(). Renaming those on a guess could change behaviour. That matters most for the shared text stream, because a double subscription to textChanges would register two watchers.

One edge case: unlike the CP apply dialog, this screen never called the skip-initial operator (.N() there). So textChanges() keeps emitting its current value on subscribe, and I must not add skipInitialValue(). The combining step relies on that initial title and description emission. With the two subjects silent until a picker reports, the button keeps whatever state the layout gives it until all four sources have emitted. After that it is dimmed to 0.5 alpha and disabled unless every flag is true. The description counter still renders "${it.length}/${desc100}" and does not enforce the limit.

Tests should pin down the following. The back button finishes the activity. A second tap within 1000 ms on any throttled view is dropped. Typing updates request.title and request.content and the counter text. The next button becomes enabled at full alpha only when title and description are both non-empty and both validity subjects have emitted true. It falls back to disabled at 0.5 alpha as soon as any one of them becomes false. The import swap from RxView and RxTextView to the clicks and textChanges extensions has to compile alongside the other converted screens.